The Robolectric book-library tests can open the app and a book's details, but only for a user who is never signed in. That leaves no way to test behaviour that depends on a sign-in made after the app has started, such as syncing reading positions across devices. Those flows need a signed-in session, and the shared helper that opens the book details always launches a fresh activity. The tests need a way to start the app, sign the user in through the app's real OAuth2 login, and then open a book's details in that same running activity.

Today `openBookDetails` calls `launch().get()` itself. It asks the books library controller to show the book's detail view and waits until the cover header binding appears among the fragments. So every caller gets a newly launched `LibraryActivity` with whatever user state the app starts with. For the position-sync test I need the user to sign in after the start, because the standalone app starts the position sync service only when `jwtObservable` emits while `tokenProvider.hasToken` holds. The library handles a user who is already signed in at start on its own. A pre-seeded token would exercise that other path, not the sign-in one.

I want to drive the actual OAuth2 login instead of faking internal state. The helper serves `/token`, returning an access token, an id token and a refresh token, and serves `/entitlements`, returning a token. Both use a small unsigned JWT with a subject and an expiry an hour ahead. It then launches the app and asks the `NavigationCoordinator` from the app's Provider to show the modal sign-in view. It waits for the activity it starts, which is the browser authorization intent, and reads `redirect_uri` from that intent's data. It feeds the redirect back into the controller with `newIntent`, adding a `code` parameter. Finally it waits until `userProfile.tokenAuthorization` is set. Waiting on that value, and not on the token exchange, matters: the entitlements call is the last step, so its token means sign-in is complete. The helper returns the `ActivityController` so the caller can keep using the same activity.

For this to work, the app config has to contain the oauth2 flow and the entitlements URL. I'll provide that fragment as a shared constant with a `BASE` placeholder. Each test's config builder probably replaces `BASE` with the mock server's address, which still needs checking against how `bookApp` handles its config argument. On the test side, `ebookApp` gains a config parameter so the sign-in entries can be passed in. `openReader` gains a launch lambda that defaults to a plain `running.launch()`.

`openBookDetails` then takes an optional already-launched controller, with `launch()` as the default argument, so existing callers behave exactly as before. The alternative is a separate "open details while signed in" helper. That would duplicate the fragment-walking wait, and a parameter keeps one code path. Kotlin evaluates the default argument on the receiver, so `launch()` still runs only when no controller is passed.

The new test should pin down the full flow. After a late sign-in, the position the reader saves is uploaded under this device's key. A newer position left by another device is offered as the book opens, and choosing "jump" opens its chapter. Related changes elsewhere clear synced positions in `resetUserState` and start sync at sign-in. It would be worth checking that logging out forgets synced state, but that is outside this helper.